The navigation interface used by our presenters has method names that say nothing true about what they do. Opening a merchant page is called as if it shows a dialog. Opening order tracking reads like showing a snackbar. The three support entry points are named after their argument shapes ("triple", "list", "subtitle"). The delivery info screen is called a price range, and the add-review screen is called string details. This makes the order details presenter, and every other caller, hard to read and easy to wire to the wrong screen. Each navigation call should be named for the screen it opens, with no change in behaviour.

In the order details presenter every navigation call goes through Navigator. The names are misleading. openMerchant calls showDialog(merchantId), although it opens the merchant screen. showOrderSnackbar calls showSnackbar(order.id) to open tracking. openStringDetails calls showStringDetails for what is really the add-review screen, passing basketId, entityId and canBeAnonymous. The delivery-info path uses showPriceRange with shipping dates worked out from createdAt plus min/max shipping time, falling back to 60. The support paths use showTriple(fuser, "", orderId), showList(fuser, emptyList()) and showSubtitle(fuser), so three ways into one support area look unrelated.

The cause is only naming. Behaviour is fine, so I keep the arguments and the control flow the same and rename on the interface, in MainNavigator and at each call site. I rename to goToMerchant, goToTracking, goToAddReview and goToDeliveryInfo. For support, I make the three entry points overloads of goToSupport: one taking just fuser, one taking fuser with a product id list, and one taking fuser, section and orderId. The other way would be three distinct support names such as a FAQ, a list and an order-section entry. But overloads keep to what they are, one destination with different entry data, and they resolve cleanly by arity and argument type. Before I commit to this, I still need to check that no existing default parameter makes the single-argument call ambiguous.

The rename reaches past this presenter. ReservationDetailsPresenter makes the same merchant and support calls. NotificationsController uses hideLoader where it means goToMain. The interface also has other misnamed members, such as handleEvent, checkType and startFlow, that get goTo* names too. Every implementation of Navigator, including any test fakes, probably needs updating, or the build breaks. The fuser-null branches stay as they are and still only log. orderId still falls back to an empty string when publicId is missing.

A test should use a mocked navigator and check that each presenter method hits the intended overload with the same arguments as before. openFaq should call the single-argument support entry, openSupportList the list one with an empty list, and the order-support paths the three-argument form with an empty section and the public id. A null token should produce no navigation at all.